Preference reads and writes across the merchant app go through an unclear helper, `org.kymjs.kjframe.b.c.a`, whose name hides whether it reads or writes. One example is the seller flag set on the gift-payment result screen. Calls should be readable at a glance, and no stored key or value should change.

In GiftPayResultFragment the resume path stores is_seller=true under the "user_file" preference file by calling `org.kymjs.kjframe.b.c.a(...)` with a fully qualified name. The same opaque `c.a` overloads are used elsewhere for both writes and string reads: in QQEmptyLoginActivity, WXEntryActivity and AccountPasswordLoginFragment (login_mode, phone_auto, has_shop and so on). A reader can only tell read from write by the argument count. The kjframe library has `PreferenceHelper` with `write` and `readString`. I'll switch to that, import it, and keep every file name, key and value exactly as they are, including the misspelled "emial_auto" key, because existing stored data depends on it.

I'm choosing this over a local wrapper because the library already names these operations. I only change call sites. The seller-flag logic stays as it is. I still need to check that the `PreferenceHelper.write` overloads for boolean and String behave the same as the old ones, for example commit versus apply. A test should check that after this screen resumes, reading is_seller from "user_file" returns true.